Presenters across the app are being moved to the base presenter's view-state accessor so UI calls go through one consistent, lifecycle-aware path. TopUpWalletPresenter still talks to the view directly and still imports Logger2 from the old app.log package, which no longer matches the shared logging.Logger2 the other presenters use. Bring the top-up wallet screen in line so balance, wallets, currencies, loading and rate updates reach the screen the same way as elsewhere.

Right now TopUpWalletPresenter calls view directly in several places. It calls setBalanceState with the demo or full WalletMode, and it calls setWallets and setCurrencies once wallets load. It calls showLoading when the wallet stream errors. It calls setRateText twice: once to blank out the old rate when the selected wallet changes, and once with the formatted "1 from ≈ rate to" string. The other presenters in this migration, such as ReferralPresenter, LimitsPresenter and TransactionPresenter, switch to viewState in the same way. So I am doing a mechanical rename here rather than adding a local wrapper or a null-checked view helper. The point is consistency with BasePresenter's accessor. I also change the Logger2 import to logging.Logger2 to match the shared logger package the others now point at.

The behaviour has to stay exactly the same. Demo mode still applies when the max wallet amount is 0.0 or the list is empty. The rate is still cleared before the aggregate "all_wallets" early return, so that wallet shows an empty rate. The error path still only shows loading and sets no wallets. Because viewState may buffer or replay commands depending on how BasePresenter implements it, I still need to check that the clear-then-set order of setRateText holds. A test should pin down three things: setRateText("") comes before the new rate, "all_wallets" gets only the clear, and an empty wallet list gives the demo balance state.